Command results across the command packages report their outcome as bare integers passed to CommandOutput: 1 for success, 2 for a warning, 3 for an error. These magic numbers are easy to mistype and hard to read. Outcomes should be stated as named statuses everywhere, with no change to behaviour.

CHANGE_SERVER_STORE_PASSWORDCommand builds its result with CommandOutput and a literal code: 1 after SecurityCommandHelper.changeServerStorePassword succeeds, and 3, together with the exception, when an Exception is thrown. Nothing in the code says what 1 or 3 mean. Only the other commands show the pattern: 1 for success, 2 for "Undo not supported." and the IOException branch in STARTREQUESTSNIFFCommand, 3 for failures. I want to use ExitStatus.OK and ExitStatus.ERROR from com.melnotec.services.command instead. Local constants in each class would leave the meaning scattered, so I am not doing that.

The message texts stay as they are, including the single-space join and the "null" tail when the exception has no message. The same edit goes into the sibling CA and trusted store commands and the jms, j2ee and kernel commands. CommandOutput's constructors probably need overloads that accept the status type, and I still need to check how callers read the code back. A test should confirm that success still maps to OK and any exception to ERROR with the cause attached.